The home-page banner holders send duplicate exposure events. Each time a banner holder is bound again, for example when it scrolls back into view or the list refreshes, one page selection reports ad exposure and banner exposure more than once, and the count keeps rising the longer the holder is reused. This inflates ad impressions sent to the ad presenter and the analytics tracker, and it repeats indicator updates. Each page selection should produce exactly one exposure report, however often the holder is rebound. The same should hold for every banner holder that follows this pattern.

Right now the bind method of DynamicBannerHolder sets `banners`, tags the item view, calls `bannerViewPager.create(banners)`, and then always calls `registerOnPageChangeCallback` with a new anonymous `ViewPager2.OnPageChangeCallback`. Nothing ever unregisters the earlier ones. RecyclerView reuses holders and binds them many times, so every bind adds one more listener to the same pager. When a page is selected, every stacked callback runs. Each one moves the indicator, calls `AdPresenter.adExposure` plus `SensorTracker.trackAppAd("exposure", ...)` for ad banners, or calls `exposureSingleBanner()` for normal ones. So a holder bound N times reports each selection N times.

The callback does not keep the list from the bind call that created it. It reads the holder's `banners` field, and probably `indicator` and `currentPosition` are holder fields too. A single registration therefore always works with the latest bound data. So I only need to make sure registration happens once per holder, and a boolean `pageCallbackRegistered` field that guards the call is enough. I could instead keep a reference to the callback and unregister it before registering a new one on each bind. That adds state and churn for no gain, because a fresh callback would behave exactly like the old one. Moving registration into the constructor would also work, but it separates the callback from the bind-time setup it depends on. I would rather keep the logic in place and keep the edit small.

The body of the callback stays as it is. Ad pages still parse and cache `AdInfo` on `templateMaterial` once. They still return early without touching `currentPosition` when parsing gives null. Non-ad pages still set `currentPosition` before `exposureSingleBanner()`. One thing still needs a look: whether `create` rebuilds the pager in a way that drops listeners. If it did, a flag that stays set would miss the re-registration. I expect it keeps them. The same duplication exists in DynamicTopBannerVH, NewsTopBannerVH, LiveTopBannerVH and probably other holders with this shape, so each gets the same guard.

A test should bind one holder two or more times, select a page, and check that `adExposure`, `trackAppAd` and `exposureSingleBanner` each fire exactly once. It should also rebind with a different list and confirm that the selection indexes into the new list.